Three operations on ResultCallback2 are still empty placeholders. One builds a Bluetooth blocklist check from a client context. One reads a flag value from a store keyed by content URI, optionally adding a prefix to the key. One builds a random sampler at a given rate. Callers that need a blocklist check, a flag lookup or an event sampler cannot get one today. They should behave as described, including returning null for an unknown or null URI.

Each of these spots holds only a comment saying it is blocked on a type: SplintedClientContext, ArrayMapStore or RandomSampler. Those types now exist. The context exposes listProvider, componentHolder and flagSupplier as plain Object fields, so createBluetoothSession casts each one to its concrete type. It pulls the allowlist from the SplitListProvider, the BluetoothAdapter from the ComponentHolder and the nearby toggle from the BooleanFlagSupplier, then passes them to BlocklistHelper along with the two config messages and the version. The whole class works by casting its single `delegate` field, so I keep that pattern. I don't add typed fields, since other methods share the same delegate. createSampler gets a Random from the delegate Provider and requires it to be non-null, so a missing Random fails right there and not later inside the sampler.

getFlagValue has the subtle edge cases. A null uri and a uri with no store behind it both return null without touching the key. Stores are looked up by uri.toString(). When a prefix is given, I concatenate it with String.valueOf(key), so a null key becomes the literal "null" and does not throw. Without a prefix the key is used as-is. I've noted this in a comment. Tests should cover: a null uri, an unknown uri, "a." plus "b" resolving to "a.b", a prefix with a null key looking up "a.null", and no prefix using the key directly. For the other two methods, tests should check that each argument reaches its constructor unchanged.